On the home training screen, expanding or collapsing the favourite lessons list inserts or removes the extra favourites at the wrong positions whenever the first ad row is missing or out of step with the favourites flag. Rows get misplaced or the wrong rows disappear, and the RecyclerView notifications mismatch. Separately, the team card can crash when the current user isn't found among the members or the team has only one member. Both should behave correctly.

The expand and collapse paths pick the insert/remove position and the notify start from the `hasFavourites` flag: with it set, hidden favourites go at k + 3 and the range starts at 6; otherwise at k + 2 and 5. But the extra offset really comes from whether a first-ad row sits at position 1 in `items`, not from whether favourites exist. When the two disagree, I insert into or remove the wrong slots, and `notifyItemRangeInserted`/`notifyItemRangeRemoved` describe a different range than the list actually changed, which can corrupt the adapter state.

Rather than maintaining another flag that can drift, I'll derive the offset from the list itself: a small private check that `items` has more than one element and that `items.get(1).state == TYPE_FIRST_AD`. Every offset decision in both the expand loop and the collapse loop, plus both notify start positions, uses it. Because collapse removes at a fixed index repeatedly, the check stays stable across iterations as long as position 1 isn't touched, which it isn't since removals start at 5 or later. It's worth confirming elsewhere that the first ad is always placed at index 1 when present.

In the team section, the listener branch calls `members.get(selfIndex)` and then picks the partner at index 0 or 1. If `selfIndex` is -1 or there's a single member, that throws. I'll guard the branch with `selfIndex >= 0 && members.size() > 1`, skipping the callback instead. Tests should cover expand/collapse with and without the first ad for more than three favourites, and a team with one member or without self.